Across the ski pass module, login origins and fragment opening modes are passed around as bare integers such as 1, 2, 3 and 4. Readers need comments to learn what each value means, and a wrong number is easy to slip in. The values should be referred to by meaningful names so the navigation and logout logic reads clearly and stays consistent.

In B1Fragment, after a successful login, the code saves the user through AccountManager with origin 2 and opens C111Fragment_ with openingMode 2. A comment warns that the two 2s are linked, but they are not. One is a login origin, the other is a navigation mode that C111Fragment switches on. C11Fragment shows the danger: it saves origin 2 and then passes openingMode 1. The literals hide which meaning is intended. I'll use named constants instead: AccountManager.LOGIN_WITH_JB_CONCEPT_MODULE for the origin and ModuleSkiPassJbconceptFactory.MODE_LOGIN for the mode. The misleading comment then goes away.

The constants must keep the exact current values. Otherwise the switch statements in C111Fragment and A121Fragment, the menu check in C111Fragment, and the logout handler in the factory would change behaviour. Those call sites need the same replacement. I'd rather not use an enum, because the switch cases and the @FragmentArg int need compile-time int constants. A test should check that logging in via B1 still stores origin 2 and that C111 still takes the MODE_LOGIN branch.